The delay call in StaticspawnerProcedure wraps an already-integer expression in a redundant (int) cast. This matches a broader cleanup of needless casts across the mod's procedures, registries and renderers. The code should read cleanly while keeping the same 2000–2800 tick delay.

Right now StaticspawnerProcedure schedules its work through StupidStuffMod.queueServerWork with a delay of 2400 plus a random draw from Mth.m_216271_ between -400 and 400, and it casts the sum to int. That method returns an int, and 2400 is an int literal, so the sum is already an int. The cast adds nothing and makes the line look as if a floating-point value were being truncated. Dropping it leaves the delay and the bounds in the comment unchanged. The block check against STATICBLOCK and the ServerLevel branch are untouched.

Other places in the project get the same treatment: a BlockState cast, an EntityType cast, float literals in place of casts, and a LiteralArgumentBuilder cast with its now-unused imports. None of these are needed for this file. There is no behaviour to test beyond confirming the file compiles and the delay is still an int in the same range.